The shared test helper that waits for a condition on the main looper can report "timed out" even after the condition has held, because it checks the condition again once the wait ends. It should succeed the moment the condition holds, and fail only when it never does.

Right now `waitFor` steps the looper up to 200 times while `done` is false. After the loop it calls `assertTrue("timed out", done.getAsBoolean())`, which evaluates the supplier a second time. Many job-test conditions read live UI, such as `shows(home, "附近有") && !shows(home, "附近有0个")`. Between the two reads nothing steps, but the supplier itself may touch views or state, so the second read can probably disagree with the first. A wait that really succeeded then turns into a misleading timeout. It also costs one extra evaluation on every call.

I'll make the first true reading final. The loop checks `done` before each `step()` and returns at once when it holds. If all 200 iterations pass without it holding, the helper calls `fail("timed out")` rather than asking again, so `assertTrue` is swapped for `fail` in the imports. The step count and message stay the same. A test should show that a condition true on its first check returns without stepping, and that a condition that never holds fails with "timed out".